The Robolectric app host cannot yet drive ExoPlayer playback from start to finish. There is no way to check that a movie plays, saves its position on back and resumes there, that a live channel's stream advances, or that picking a subtitle language selects that text track.

The host should let a test pick ExoPlayer in the settings and then assert on real player state. A test must be able to pick a choice inside a named view by writing "ID/TARGET". The host must also settle while a player's clock keeps ticking.

Today `settle` idles the main looper in fixed 100 ms steps of app time. It stops once the activity stack, the dialog count and every text on screen stay unchanged for 300 ms. `route` starts whatever activity the app asked for, passing the very same `Intent` object, and it never looks at started services. `find` searches every root for an id or a matching text. `click` performs a click on the nearest clickable view.

Several things get in the way of playback. ExoPlayer picks its decoders through `MediaCodecList`, and the host has none registered, so the video renderer cannot run. The player's time labels change while it plays, which means the screen never looks settled and `settle` runs until its timeout. A live window grows in real time, so app time that moves 100 ms per loop no matter how long the loop took drifts away from the stream. Any service the app starts is queued and never run. Choices in the settings and in dialogs are rows of an `AdapterView`. Calling `performClick` on a row never reaches the list's item listener.

For codecs I register one H.264 decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. It copies input to output, so nothing is drawn but the renderer works. I leave out an audio decoder on purpose. The host's audio output would play any sound at once, so with video alone the player's position follows the clock. I prefer this to mocking the player, because mocking would skip exactly the code the tests need to cover. In `settle` I advance the looper by the real time elapsed since the last step, with a 10 ms floor so it always moves. Texts that match a clock pattern (an optional minus, minutes and seconds, optional hours) are left out of the quiet check. Doing this by pattern saves me from listing the player's label ids. For list rows I look up the enclosing `AdapterView` and call `performItemClick` with that row's position and id.

Intents should travel the way the system delivers them, written to a `Parcel` and read back. That way extras that do not survive parceling show up as failures in tests. Each started service is built and created once per class, then gets a start command for every intent; this relies on the intent naming a component. In `find`, a target such as "vod_checker/ExoPlayer" splits at the last slash and searches only inside the view found for the part before it. The split recurses, so deeper paths work too.

Making playback real exposes app bugs that have to be fixed alongside. `SubtitlesManager` hard-codes the text renderer at index 3, which need not match the player's renderer list. It should find the renderer by `C.TRACK_TYPE_TEXT` instead. Its fallback name says "Audio track" where "Subtitles" is meant. The player lowercases track languages, so `PlayerViewModel` must compare the saved language without regard to case. `AbsVideoPlayerFragment` should react to `STATE_ENDED`. `VideoPlayerActivity.onNewIntent` should call `setIntent`; with a fresh copy delivered each time, a later `getIntent` probably still returns the old one otherwise.

The tests should pin down real behaviour. The movie test checks that after a 3 s wait the player is playing at 2000 ms or more. After back, the server must hold a saved position no smaller than that, and reopening must resume at or after it. The live test checks that the single fragment is a `LiveTvVideoPlayerFragment` and that the position moves forward within 15 s. The subtitle test picks "Français" and expects the selected text track's language to be "français".